When a user picks a date range in the track interval view's date picker, the last selected day is effectively excluded. The interval ends at the very start of that day, so anything recorded during it is missing. The chosen end day should be covered in full, through its final millisecond, so a range like "1st to 3rd" really includes all of the 3rd.

The positive-button listener on the MaterialDatePicker casts the selection to a Pair<Long, Long> and stores it directly in timeBounds. The picker gives each day as a millisecond value, which is probably midnight UTC of that day. That would explain why the code formats the bounds with a UTC SimpleDateFormat. So the end bound sits at the beginning of the last day, not its end. The fix is to keep the start as it is and move the end to selection.second plus one day minus one millisecond, using TimeUnit.DAYS.toMillis(1). That way the end still falls on the chosen day. I prefer this to adding a full day, because a full day would bleed into the next day at exactly midnight.

In updateTimeBounds, the unboxing of timeBounds.first and timeBounds.second currently happens before the try block. I want to move it inside, so a null or bad pair is handled by the existing catch rather than crashing the posted runnable. I still need to check what that catch covers. A test should check that picking a single day gives bounds spanning that whole day in UTC. It should also check that the end bound is one millisecond before the next day's start.